The file-size formatting helper in the cloud-disk filetype package is called `FileUtil2`. The name says nothing about what the class is for, and it reads like a throwaway copy of some other utility. Give it a meaningful name, and update every place that formats attachment and disk-file sizes so the app still builds and the sizes display exactly as they do today.

In this adapter, the disk-message branch sets content1 from `FileUtil2.formatSize(disk.getFileSize())`, and only when disk is non-null. The class name is the only thing wrong. Other callers use it the same way: the sent and received disk view holders, the announce write and preview screens, the comment screens, the meeting detail adapter and the room-ordering screen. I'm renaming the class to `LocalFileUtil` in the same package. I considered keeping a deprecated `FileUtil2` alias, but that would leave the unclear name in use. The callers are all inside the project, so a straight rename is cleaner.

Each caller needs its import changed and its `formatSize` call switched to the new class. The method name, its argument and the surrounding logic stay as they are, including the null check on disk. Files not covered here also need a look for leftover references. A compile of the whole project will catch any I miss. A small test on `formatSize` would confirm that its output does not change after the rename.